In the publicity list, the spacing in the two-column article grid grows each time a row is rebound while scrolling. Video thumbnails also do not reliably show a frame from the video. The grid spacing should stay fixed, and each video item should show its own centre-cropped preview frame.

Two things go wrong in this adapter. In getNetVideoBitmap, the frame(4000000) and centerCrop options are passed to setDefaultRequestOptions on the RequestManager returned by Glide.with(mContext). That changes the defaults for every later request from that manager, not just this one. The options belong to this single load, so I call apply with them after load(videoUrl). That scopes the frame and the crop to this request. The second problem is in the bind code. Each time a row is bound, it calls addItemDecoration with a new SpaceItemDecoration on gridRecyclerView. RecyclerView rows are recycled, so a reused row collects another decoration on every bind, and the gaps keep widening.

I only add the decoration when getItemDecorationCount() is 0. That keeps the fix local and needs no extra state in the adapter. The layout manager and the adapter are still reset on every bind, as before. A test should scroll through many items, rebinding the same rows, and check that the grid gaps stay the same. It should also check that each video thumbnail shows its frame, cropped to the view.